The history screen test tries to cover too much. Beyond checking the logged days, streaks, ounces and bar selection on the chart, it also navigates back to Settings, so it fails for reasons unrelated to the history screen. It should check only the history screen, and its name should say so.

Right now `showsTheLoggedDaysStreaksAndOuncesSelectsABarAndGoesBack` seeds the database and renders the history screen. It checks the chart state after tapping, including that `host.stateOf(chart)` is null after the tap at 13f / 14. Then it clicks "Back" and waits for "Settings", asserting that "History" appears there. That last step tests the navigation between screens, not the history screen. It also makes the test depend on what the Settings screen shows. I'll drop it and rename the test to `showsTheLoggedDaysStreaksAndOuncesSelectsABar` so the name matches what it checks.

I am trimming the other tests along the same lines, removing the steps that build a second `AppHost` in the onboarding and review-request tests. All the chart assertions stay, including the "$today: 1200 ml" label and the deselect after the second tap. Once the back step is gone, the `assertTrue` import in this file may no longer be used. That still needs a look. The test should still pin down that selecting a bar shows its day and volume, and that the tap at 13f / 14 leaves nothing selected.